Several parameter and field names in the effects and monster code are misleading or inconsistently cased. In fxAdd the parameters are aWhere and aLayerOffset, but FX.init takes a type and a subtype. In Monster.init, ListNumber holds a sprite set and InitialCountdown holds a subtype. The FX field doMovesound breaks camelCase. These names should say what the values are, so callers stop passing the wrong thing.

Right now fxAdd(aX, aY, aWhere, aLayerOffset) takes the first slot in fxList whose deleted flag is true, and forwards the last two arguments straight to fxList[i].init. In FX those arguments become the effect type, checked against constants like fTWIRL and fSHOOTFLASH, and a SubType. So aWhere and aLayerOffset describe something they do not carry. Monster.init has the same problem. ListNumber is assigned to SpriteSet and InitialCountdown to subType, and the doc comments repeat the wrong name. The FX flag doMovesound, which the canvas polls, clears, and turns into FX_BOUNCE, is spelled with an odd lowercase "s".

I am renaming and changing nothing else: aType/aSubType, aSpriteSet/aSubType, and doMoveSound. Argument order and behavior stay the same. Any field rename must reach every reader. That covers the declaration and reset in FX and the polling loop here, and I still need to search for other uses of doMovesound. A test should confirm that the code compiles and that a move-sound effect still plays FX_BOUNCE exactly once.